The character profile screen no longer matches the helpers it depends on. Its calls for opening the profile image viewer, sending block/unblock requests, setting the blocked cover and deriving the validate app id point at names that no longer resolve, so the screen fails to build. It should call the helpers by their current names while keeping the same behaviour for viewing, blocking and party setup.

Right now `CharacterProfileActivity` calls `sendBlockRequest` and `setBlockedCover` unqualified, as if they were Kotlin top-level functions. It also uses `IntentLauncher.startImageViewer` and `GameCodeUtils.toValidateAppId`. The block helpers live in `BlockHelpersKt`, which is a plain Java class exposing `public static` methods, with the block call named `requestBlockUser`. With no Kotlin file-level metadata on that class, Kotlin won't treat its methods as top-level functions. So I'll call them as static members: `BlockHelpersKt.requestBlockUser` and `BlockHelpersKt.setBlockedCover`. For the image viewer and the app id, the activity should use `IntentLauncher.startProfileImageViewer` and `GameCodeUtils.getValidateAppId`. I'll confirm those exist with the expected signatures before relying on them. I could add local Kotlin wrappers under the old names instead, but that only adds a layer of indirection, so I'm calling the real names directly.

The arguments stay in place. `requestBlockUser` takes activity, type, isUnBlockRequest, the two group user ids, the two game user ids, and a `Function2<IDeserializable, LimeError, Unit>` callback. I still pass `this`, "GAME", and the current `blocked` value, and a Kotlin lambda should satisfy the `Function2`. A test should check these things:
- Tapping the image opens the viewer with the loaded URL.
- The blocked flag flips only when the call succeeds.
- Both party members get the app id derived from `sourceProfile.gameCode`.
- The cover and label follow `isBlocked`.

Other callers of the old names probably need the same update.